The Strategies settings page does not put its strategies overview on the page: its setup asks for that overview at the first row under the page title, but nothing on the page places it there. The overview should show in its own titled frame, as the Remote Hosts page does.

The page's setup wraps its content in a ScrollablePanel and calls addPanel with the panel's inner panel, row 0 and TITLE. The page has no addPanel of its own, so that call has nothing that places strategyPanel. I expect the inner panel to be a FormBuilder, but that still needs a look. RemoteHostsPage has the same setup call, and there I am adding a protected addPanel(FormBuilder, int, String). It gives the page's panel a titled border and adds it with form.addComponent at column 0 of the given row, passing true as the last argument. I follow the same shape here with strategyPanel and import FormBuilder.

I could lift one shared method into SettingsPage, but each page places a different panel field. WindowBehaviorPage needs a bold section heading rather than a framed panel. So a small protected method on each page is simpler, and a subclass can still override it.

strategyPanel must be built before the setup runs, or the border call fails; I need to confirm that. A test should build the page and check two things: the inner form holds strategyPanel at row 0, and its border is a titled border with TITLE.